Keyword search over rule chunks almost never returns results. A query whose keywords all appear in a large chunk still scores low, because the score shrinks as the chunk grows. The score should reflect how much of the query a chunk matches, so relevant chunks pass the default threshold.

Right now the keyword search in VectorDatabaseService takes the query's keywords from extractKeywords and counts how many of them a chunk matches, giving matchScore. It then divides that count by chunk.keywords.size, floored at 1. As the existing comment says, 2 hits in a chunk with 10 keywords gives 0.2, below the default 0.7 threshold. So a rich, relevant chunk gets cut for being large. The denominator is wrong: the score should say what share of the query was covered. I'll divide by queryKeywords.size instead, still with coerceAtLeast(1), and fix the step-2 comment and the inline comment to match.

Chunks with matchScore of 0 still get no entry, so a query with no usable keywords still returns an empty list. One open question is whether matchScore can go above the query's keyword count. If it can, scores could exceed 1.0, so I need to check how it is counted. A test should show that a query with 2 keywords, both found in a chunk with many keywords, scores 1.0 and passes 0.7. It should also show that a partial match, say 1 of 2, scores 0.5.